The request-code constant for taking a photo with the camera in SelectPicActivity is misspelled as "TACK" instead of "TAKE". The name is public, so it shows up wherever other code refers to it, and it reads like a typo. Please correct the spelling so the constant says what it means. The camera and gallery flows must keep behaving exactly as they do now.

SelectPicActivity has two public static request codes, SELECT_PIC_BY_TACK_PHOTO with value 1 and SELECT_PIC_BY_PICK_PHOTO with value 2. The camera button starts ACTION_IMAGE_CAPTURE with the first one. onActivityResult compares the incoming requestCode against it to decide whether to use mPhotoFile or to copy the picked URI. The only problem is the misspelled name. I'm renaming it to SELECT_PIC_BY_TAKE_PHOTO and keeping the value 1, so request codes coming back through onActivityResult still match and nothing about the flow changes.

I could keep the old name as a deprecated alias, but a clean rename keeps things simple, as long as every reference is updated at the same time. Because the constant is public, other classes may use it. I still need to search the project for SELECT_PIC_BY_TACK_PHOTO and update those references, or the build fails. Inside this class the name appears in three places, the declaration, startActivityForResult and the requestCode check, and all need the new name. I'm not adding a dedicated test. A successful compile with no remaining references to the old name is the check, and a quick manual pass over both the camera and gallery paths confirms the behavior is unchanged.